The error-mapping code in ExceptionToErrorRunnable calls helpers by unclear short names, such as StringsKt.j and ArraysKt.c, and reads HttpException's code field directly. Against the current Kotlin standard library and the current HttpException API, these calls probably no longer resolve or read poorly. The code should compile, and it should still map WebDAV and HTTP failures to the same user-facing messages. That includes the "Expected 207 Multi-Status, got 200" case and 404/405 responses.

Right now, when ExceptionToErrorRunnable sees a DavException, it calls StringsKt.j on the message with the text "Expected 207 Multi-Status, got 200" and false. If the message is null or doesn't match, it reports string 2131886467; otherwise it reports 2131887335. For HttpException it builds a list with ArraysKt.c from 404 and 405 and checks whether the exception's code field is in it. A hit reports error 405 with string 2131887350, and anything else falls back to -1. The name j is unclear, but the arguments point to a case-sensitive substring check, since false is the ignoreCase flag. So I'll call StringsKt.contains with the same three arguments. The null guard in front of it stays as it is.

For the HTTP check I'm using java.util.Arrays.asList(404, 405) instead of another Kotlin collection helper. It boxes to Integer just like the old list, so contains against Integer.valueOf behaves the same. It also avoids depending on a Kotlin helper name that may shift again. I'm reading the status through getCode() instead of the code field. That assumes HttpException exposes a getter, which is probably a Kotlin property now. I need to confirm that on the class.

The DavException branch appears twice in this method, and both copies need the same fix. Other files likely call these helpers too, so I still need to search for them. A test should cover several cases. A DavException whose message contains the 207 text should give 2131887335, and one with a null or different message should give 2131886467. HttpException codes 404 and 405 should give error 405, and another code such as 500 should give -1.